In the tariff group list adapter, the code that splits a group name into its title line and its parenthesised note uses the throwaway names `s` and `ss`. That makes the formatting hard to read and review. The variables should say what they hold, with no change in what appears on screen.

The view holder takes `model.name` and cuts it in two. The first piece runs from the start up to one character before the opening parenthesis, which probably drops the space ahead of it. The second piece runs from the opening parenthesis through the closing one. The two are joined with a newline into `tariffGroupTitle`. The comment above already says the first piece is the title and the second is the part in parentheses, but `s` and `ss` hide that, and they are easy to swap by mistake.

I'll rename them to `title` and `note` and use the new names in the string template, leaving the substring bounds and the early return above as they are. Both names are local, so nothing else has to change. I'm not changing what happens when a name has no parentheses. A test should check that a name such as "Basic (monthly)" still renders as "Basic" and "(monthly)" on two lines, exactly as before.